On the groups screen, deleting two groups in quick succession can remove the wrong group from the list. Say I confirm deletion of the first group and then of the second before the server has answered either. When the first answer comes back, the remaining rows move up. The second answer then takes out whichever group now sits in the second slot, not the one I picked. The server and the list no longer agree, and a group I never chose disappears from view. Each confirmed delete should remove only the group that was tapped, however the replies interleave.

In `GroupAdapter`, the bind code takes `viewHolder.getmPosition()` into a final `position` when the row is bound. The delete click handler passes that index to `showDel`, and from there to `doDel`. `doDel` looks up `mDatas.get(position)` to find the group id. In the `dismissGroup` success callback it calls `mDatas.remove(position)`. The index is fixed at bind time, but the callback runs later. If an earlier delete has already shortened `mDatas`, that same index now points at a different group. Confirming rows 0 and 1 together gives this result: the first reply removes Walls, Kitchen moves to index 1, and the second reply removes Kitchen instead of Balcony. If the shifted index runs past the end, it could probably go out of bounds too.

The fix is to carry the `MyGroupBean` the row was bound to, not its index. I pass `myGroupBean` through `showDel` and `doDel`. I read the id from `myGroupBean.groupBean.getId()` and drop it with `mDatas.remove(myGroupBean)`, which is remove-by-object. I could instead recompute the index when the reply arrives, but that is just an object lookup done the long way. Turning off the delete buttons while a request is pending would also work, but it makes the UI worse to avoid a bookkeeping bug. The name-click handler still uses `position`, and I leave it alone. It acts right away, so the stale-index problem doesn't arise there. I'll reword the comment to say delete holds the group itself. If remove-by-object finds nothing, it simply does nothing, which is fine.

The test should set up three groups and open the list. It confirms delete on rows 0 and 1 before letting any reply run, then idles. Exactly one row should remain, and it should be "Kitchen".